This playlist manager no longer builds against the shared Playlist class. It still refers to loader and expander types, a loader state enum, and expander methods by names that the class does not provide, so the app cannot compile while this service is in it. The other playlist managers are being moved to the shared class's vocabulary too. I want this service to load, save, cancel and expand playlists through that same API, with its behaviour unchanged, so that all the managers compile and share one playlist model.

Right now the service keeps two volatile fields typed as Playlist.Loader and Playlist.Expander. loadPlaylist and savePlaylist construct Playlist.Loader, with and without a playlist. onDestroy and the ACTION_CANCEL branch cancel a loader by assigning Playlist.Loader.State.CANCELLED. Expansion calls setTracks(...).expand() on the expander. The shared Playlist class has none of these names. It defines a nested PlaylistLoader with a no-arg constructor and one that takes a Playlist, a LoaderState enum that includes CANCELLED, a volatile public state field, and isPending and isRunning. The sibling managers already build expanded playlists with addTracks(...).build() on a PlaylistExpander. The cause is plain name drift, not a change in behaviour.

I could add aliases to Playlist, such as a Loader subclass or setTracks and expand wrappers, so this file keeps compiling. That would leave two names for each concept, and the other managers have already moved. So I'll rename the references here: the two field types, the three constructor calls, both CANCELLED assignments, and the expansion chain. The logic should stay as it is. onDestroy still cancels only when the status is not SAVING and the loader is pending or running. The cancel action still sets cancelled, marks the loader CANCELLED, and calls expander.cancel(). The redundant null checks after each constructor can stay. They are harmless, and this is not the place to tidy them.

The renamed types also have to cover everything else this file uses. PlaylistLoader clearly has load, isPending and isRunning. I still need to confirm that save(Context, String) exists with the signature called here. On the expander side I need to check that PlaylistExpander has a constructor taking (id, name), a cancel() method, whatever settings fields this file copies onto it, and that addTracks returns the expander so build() can be chained. If any of these is missing, the fix belongs in Playlist rather than in a workaround here. The load path may also read a loader field for the file's age, and that name may need aligning with timestamp the way the other managers did.

The main check is that the project compiles. Beyond that, a test should show that a cancel request or onDestroy during a pending load leaves the loader in CANCELLED. It should also show that a save followed by a load round-trips the playlist, and that expanding from the resource arrays produces a playlist with the expected tracks.